When configuring an order item runs across several screens, each follow-up screen loses the order type that the first screen was started with. Later screens then act as if no order type were set. Follow-up screens should keep the same order type. Separately, the queue of node ids a screen receives should not be shared with the intent it came from.

When onNext opens the next OrderItemConfigurationActivity, it builds a new Intent with the root order item and the INTENT_EDIT flag, plus the queued configuration ids. It never copies INTENT_ORDER_TYPE. So from the second screen on, getIntent().getParcelableExtra(INTENT_ORDER_TYPE) probably returns null, and any behaviour that depends on the order type differs from the first screen. The fix is to read the OrderREST.ORDER_TYPE from the current intent and put it on the new one. I cast it to Parcelable so putExtra resolves to the Parcelable overload and not the Serializable one, because the reader uses getParcelableExtra. If the extra was never set, null just passes through unchanged.

In onCreate, configUUIDs is currently the very ArrayList returned by getStringArrayListExtra. That list probably gets changed later, when the current id is consumed and local ids are merged in. Changing it in place would also change the intent's extras. I take a copy and keep the null check, because the first screen has no list. A test should check that the order type is still there on a second screen, and that the launching intent's id list stays the same after onNext.